Requests from the login flow, and from the feedback, push, menu and user APIs, go out through the plain POST path. That path probably does not carry the app's token information. The backend needs to tie these calls to a session, including the pre-login ones (captcha, challenge, session creation) and store listing and switching. Every one of these POSTs should carry the tokens the same way. Nothing else should change: paths, tags, body and extension parameters, and loading-indicator flags all stay as they are, so existing callbacks and tag-based response handling keep working.

Every method in LoginApi builds a base URL from ServerConfig.getBaseUrl(), a "victory/..." path and a tag. It then calls HttpRequests.post with a null extension parameter, the callback, and a loading flag. The flag is true everywhere except getCaptcha, which passes false. The same pattern appears in FeedbackApi, PushApi, MenuApi and UserApi. As far as I can tell, the generic post does not attach token data, and that is the gap. I plan to move each call site to a tokens-aware variant, postWithTokens, with exactly the same argument list.

I could change HttpRequests.post itself to always add tokens. That would touch fewer files, but it silently changes every current and future caller of post. Some of those callers may need to stay plain; that still needs a look across the project. A separately named method makes the choice visible at each call site, and its signature mirrors post, so each swap is mechanical.

Several edge cases matter. The login-time calls run before any token exists, so postWithTokens probably has to cope with a missing or empty token rather than fail. The per-call arguments must pass through unchanged:
- getCaptcha's false loading flag
- MenuApi.getMenu's caller-supplied needLoading
- MenuApi.forwardList's rqParam in the extension slot

The duplicate path and tag pairs stay as they are. LoginApi.switchStore and UserApi.switchStore share both path and tag. The getStoreList variants share a path but differ by tag. That is existing behaviour and not something this task addresses. HttpRequests needs the new method, and I should check for other callers of post that belong in this set.

A test should confirm three things. The token data is present on requests from each migrated method. The URL, tag, body and extension parameters match what was sent before. The loading flag reaches the request unchanged, including the false and caller-chosen cases.